The review audio lookup for long recordings builds its candidates from two sources, database entities and the entry's own local path, and their durations are of different numeric types. The duration should come out as one consistent Long so candidates combine cleanly.

Right now the lookup filters stored entities by owner fingerprint, device file key and card id. When the card id is null, it also skips the entity if an explicit reimport intent is pending. Each surviving entity's audio path becomes a Triple of the path, the file's base name and `entity.duration`. Those Triples are then joined with a Triple built from `entry.localPath`, `entry.title` and `entry.durationSeconds`. The entity's duration is probably an Int, while the entry's is a Long. The joined list then ends up with a widened or mismatched element type, so whatever reads the third component cannot treat it as seconds in Long.

The fix I want is to widen `entity.duration` with `toLong()` at the point where the Triple is built. I don't want to change the entity's stored type, because that would spread into other users of that field. Widening loses nothing. The filter, the root-directory check and the local-path candidate stay the same. A test should check that an entity with a known duration and a local-path entry both yield a Long duration of the same value.